The generated-style binding classes, such as FormBinding8 and its siblings, still use short, unclear names for their lifecycle methods (d, h, j, m, t, o) and an unclear constructor parameter type, b0.d_2. Nobody can tell at a glance what each override does or how it relates to the androidx data binding API. We want these classes to use the standard androidx data binding names and types, with the same behaviour, so they are readable, maintainable and consistent across every binding class.

Today FormBinding8 takes a b0.d_2 as its binding component and overrides d, h, j, m and t. d clears mDirtyFlags under a lock and binds nothing. h reports whether mDirtyFlags is non-zero. j sets the flags to 0x1 and then calls o outside the lock. m takes a b0.g_2 and a field id and always returns false. t ignores its arguments and returns true. From these bodies the roles are clear: execute bindings, check for pending bindings, invalidate all, handle a field change, set a variable, and request a rebind. So I can give them their androidx names, import DataBindingComponent and use it in the constructor.

The same mismatch runs through LinearTextBinding, ListItemBinding8, SingleButtonBinding3, RecyclerListBinding7, RefreshListBinding4 and others. The rename has to happen across all of them together, and the shared base classes such as FormDetailBinding3 must declare the matching abstract methods and constructor type, which still needs a look. Adding wrapper methods that forward to the short names would keep two vocabularies alive, so I rename in place instead.

The field-change override is not a plain rename. The androidx signature takes a local field id first and the observable as Object, so it becomes onFieldChange(int localFieldId, Object observable, int fieldId). It still returns false and uses no argument.

A test should check that the behaviour is unchanged. hasPendingBindings should be true after invalidateAll and false after executeBindings. invalidateAll should trigger requestRebind. setVariable should return true for any id, and onFieldChange should return false.